When an official verification code is requested, the success alert shows the five-digit code from the server message and the app also fills it into the code field. The code is meant for the official, so the user should neither see it nor have it entered automatically.

Right now `OtpResponseCallback` parses the response's "message", shows it unchanged through `AppUtils.showAlert`, and then pulls the first five-digit run out with `AppUtils.extractPattern`. It writes that run into `etCode` on the fragment's view, returning early if nothing matches. So the user both reads the code and gets it pre-filled, which defeats having the official pass it on. I'll read the message once, extract the five digits, and show the message with that run replaced by asterisks. I'll drop the field fill entirely rather than keep it, since filling it would still put the code in front of the user.

When `extractPattern` returns null, the message is shown as is; the early return goes away, though the alert already appeared before it. `replace` masks every occurrence of that digit string, which is fine here. The `EditText` and `R` imports become unused and should go. A test should check three things: a message containing a code shows asterisks in its place, a message without one is shown unchanged, and `etCode` stays empty afterward.